The Robolectric tests still call ShadowApplication.getInstance() to grant runtime permissions and to fetch the latest popup window. That static accessor is deprecated in current Robolectric and may go away, which would break the build. The tests should get the application shadow the supported way and keep their current behaviour.

Right now pickedPictureIsUploadedAndShown uses the static ShadowApplication.getInstance() twice. The first call grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before the activity starts. The second reads getLatestPopupWindow after the click on iv_ad1. The Wi-Fi activity test does the same kind of thing in setUp to grant the location permissions. In newer Robolectric, the supported way to reach the application shadow is shadowOf(RuntimeEnvironment.getApplication()). The test already uses shadowOf(a) and imports RuntimeEnvironment, so switching to that form adds no new dependency. Once it is used, the ShadowApplication import can be dropped.

I could keep a local ShadowApplication variable, but calling shadowOf inline at each site keeps the edit small and matches the existing style. It should return the shadow of the same application instance the activity runs in, so granted permissions and the tracked popup window behave as before. The assertions stay the same. The test still has to show that the pick-photo button fires an ACTION_GET_CONTENT intent, which confirms the permission grant and popup lookup still work. Other test classes probably call getInstance() too and are worth a search.